Pressing the widget's refresh action should briefly show only the clock, then bring the current weather back once the queued update runs. Nothing checks this today, so a refresh that leaves the widget stuck without weather could go unnoticed.

The existing worker test already sets up a widget against the test server. It runs an update and checks that a US place shows "68" (Fahrenheit, as the server sends it) with "Clear sky" as the condition. It never covers the refresh path. I plan to extend that same test rather than write a new one, because the server, the widget id and the first drawn state are already there. The refresh is sent the way the widget sends it: an Intent to WidgetProvider with the action "refresh_action" and EXTRA_APPWIDGET_ID, which needs the Intent import.

After idling the main looper once, the temperature view should be GONE, meaning the clock-only state. The follow-up update probably runs off the main thread, so a single idle is not enough. I'll poll, idling the looper and sleeping 20 ms at a time, until the view is VISIBLE again or 20 seconds pass. Then I assert the text is "68". That pins down that the weather returns, and with the same unit, instead of only checking visibility.